The lock screen, its click listener, and the tests and demo launcher that drive it look up views through a separate constants table, ViewIds (with LayoutIds for layouts). This table sits apart from the app's generated resource identifiers and has to be kept in step with them by hand. If the two drift apart, lookups return the wrong view or nothing at all. I want every view and layout reference, in production code and in tests, to use the app's own resource identifiers. That way there is one source of truth, and the tests exercise the real layout.

At the moment ActivityBlockTest imports unnamed.ViewIds and finds the password label, the password field, the OK and Cancel buttons and the linearLayoutBlock container through its constants. ActivityBlock does the same for its own lookups and inflates its layout through LayoutIds.block. BlockClickListener decides between OK and Cancel by comparing view.getId() with ViewIds.buttonOK. Launch and ActivityImageViewTest also rely on ViewIds. Why that table exists, and how its values are kept in step with the inflated layout, is unclear. Any mismatch would break lookups quietly. In the listener it is worse: a click on OK would fall into the else branch and report RESULT_CANCELED.

I'm switching every caller to R.id and R.layout rather than keeping the table and checking its values. The generated class is what setContentView actually inflates, so the IDs can't disagree with the layout. ActivityBlock and BlockClickListener need an import of com.teltetec.tapabalancelite.R, and so does ActivityImageViewTest. Launch already uses R.color. ActivityBlockTest probably already resolves R through its existing imports, but I should confirm that it compiles once the ViewIds import is gone. After that I still need to search for other users of ViewIds and LayoutIds before deciding whether the classes can go.

The existing tests should keep passing unchanged against the real IDs, and they pin down the important behaviour. The label reads "Password" in yellow. Typing "secret" and pressing OK returns RESULT_OK with that value in sPassword and finishes the activity. Cancel and back give RESULT_CANCELED. No AdView child appears in linearLayoutBlock when ads are off.